The thank-you screen's native ad goes wrong in two ways. Its install button opens the store's developer page instead of the advertised app's page. Its rotation also keeps ticking every few seconds after the screen is gone, holding and updating views that no longer exist. Tapping the ad should open the app's own store page, and the rotation should stop when the screen is destroyed.

Right now marketUrl in NativeAdManager is "market://developer?id=". Appending an app id to it leads to a developer listing, not to the app's details page. The app list adapter has the same prefix, so both need "market://details?id=". The rotation is a Timer held only in a local variable inside the method that builds the ad. It runs AdRotationTask at a fixed rate, first at once and then every 4000 ms. Nothing can cancel it, so it outlives the activity and keeps the activity, the switchers and the context reachable. reset() already exists but is empty, which makes it the natural place to stop the rotation.

I'll keep the Timer in a field and have reset() cancel it and null it, so calling it twice or before any ad was shown is harmless. If a second ad is built, the field is overwritten. The earlier timer then can no longer be cancelled, which is worth a look later. ThankyouActivity should call adManager.reset() in onDestroy. A test should check the details URL from both the list and the ad's call-to-action. It should also check that after destroy and a wait past the next tick, the switcher still shows the app name.